The JDBC mock has three problems. When several prepared statements are registered, every call to create a statement gets the first one, so the later ones are never used. `assertCommitted` passes even when nothing was committed. Boolean columns come back as 1/0 even from `getBoolean` and `getObject`. What we want: statements are served in the order they were registered, missing commits fail the assertion, and booleans read correctly.

Today, statement creation in JdbcMock takes the first StatementMock from the per-type list and answers with it. That happens on every call, so a test that registers two prepared statements with different update counts always sees the first. I'll make the iteration skip mocks whose `created` count is already above zero, as long as another mock follows. The last mock then keeps answering every later call, which matches the class comment I'm updating. For this, `created` in StatementMock has to become package-visible. The already-used mocks are still walked past on each call, so no separate counter is needed.

`assertCommitted` skips verification whenever `commitCount` is 0, so it can never fail when no commit was recorded. I'll verify that at least one commit happened instead.

In ResultSetMock, the 1/0 conversion should apply only to primitive non-boolean return types. Metadata should take columns from the first row before `next()` and guard against empty results.

Tests should pin down:
- the order 1, 2, 2 across three prepares;
- `assertCommitted` failing before any commit;
- a boolean column read as true by `getBoolean`, as `Boolean.TRUE` by `getObject`, and as 1 by `getInt`.